The month view still pulls its font from a separate typeface loader under a UI resources package, through a body-specific accessor, and formats day numbers through its own localizing helper. Other screens and widgets are meant to share one font loader and one text formatter. The month grid should use the same shared font and text formatting as the rest of the app, so that its look and its digits stay consistent.

MonthFragment builds a weekday header row in right-to-left order, looping i from 7 down to 1. Each name gets the typeface from EventLoader.getBodyTypeface(), and that EventLoader is imported from com.ralrazo.ui.resources. Each day cell passes the day number through TextFormatter.localize and uses the same body typeface. Today's cell is coloured 0xFF174ADC and every other cell 0xFF404040. The problem is duplication: several screens reach a typeface through differently named accessors, such as getBodyTypeface, getTextTypeface and getFont, and format text through more than one entry point. I want this file on the shared loader in com.app.resources.fonts, using its single getTypeface() accessor, and on TextFormatter.format like the other callers. I could keep getBodyTypeface as an alias, but that keeps the split I want to remove.

Before I rely on format, I need to confirm it produces the same localized digits for a day number that localize does. If it does not, the grid would quietly show Latin digits. I also need to confirm the shared typeface is the same font the body accessor returned, so the grid does not change appearance. The colours, cell sizes and click handling stay as they are. Other fragments, widgets and views switch over alongside this one. Once no callers are left, the old ui.resources loader can probably go, but that still needs a look. A test should check that the day cells show localized digits, that today keeps its highlight colour, and that the header and cells use the shared typeface.